The tab listener for My Course implements TabLayout under short, unclear names (c_2, f_2, a/b/c, tab.c()). These don't match the Material TabLayout API, so the listener can't be read or properly bound. It should use the real listener and Tab API, like the other tab listeners.

Right now MyCourseTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything: it reads tab.c() as the tab index and passes it to setCurrentItem on the viewPager of FragmentMycourseBinding. The names are unclear, and they probably don't match the interface that com.google.android.material.tabs.TabLayout actually declares. The other tab listeners need the same fix: LearnTabListener, ReviewTabSelectedListener, LorbeLixTabListener, CollectionTabListener, ClazzTabSelectListener, and the field type in LearnClazzFragment. Doing them all together keeps them consistent.

I'm mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected, with TabLayout.Tab as the parameter and getPosition() as the index. This matches the pattern the sibling classes are moving to. I could add an adapter class that keeps the old names, but that would keep the confusion alive.

The behaviour stays the same: reselect and unselect do nothing, and the index still goes straight to the pager, so tab order must still match page order. The class comment still names b, a and c, so I'll update it to the new method names. A test should check that selecting a tab moves the pager to that tab's position.